On the booking payment screen, the "change payment method" link and the pre-selected payment method are only worked out when the screen resumes. If the payment methods become ready after that, the screen keeps stale state: the link may not show and no method is selected. Both should update as soon as the methods are known.

Right now onScreenResumed calls navigateToStep and then filters paymentMethods down to the enabled ones. From that filtered list it decides whether the change link shows, meaning more than one usable method, and selects the first usable method unless one is already selected. Case 17 of f_2's action is the path that runs when the methods are ready, and it only assigns paymentMethods without publishing anything. When the methods arrive after the resume, nothing recomputes that state. I'll move the filtering and publishing into its own public method, publishPaymentMethods, called from onScreenResumed. Case 17 will call it right after assigning the list. This is simpler than re-running the whole onScreenResumed from the callback, which would also trigger navigateToStep again.

Calling it twice has to be harmless. The "unless one already is" rule keeps a user's choice from being overwritten, but I still need to check that the selection test really behaves that way. Other places that set paymentMethods probably need the same call, and I should look for them. A test should pin down that a method list delivered after resume shows the link when two methods are enabled, and that it selects the first enabled method. It should also check that an existing selection survives a later list update.